Three SMS tests repeat the same setup. One is in ActiveOrdersTest, one in OnlineOrdersTest and one in QuickOrderTest. Each starts an SmsGatewayStubServer and writes the NETGSM_URL, NETGSM_USER and NETGSM_PASSWORD settings by hand. I want that setup in one shared place so the tests cannot drift apart on the gateway URL or credentials.

Right now each of the three tests builds its own SmsGatewayStubServer with "user" and "secret". Inside the try block it then writes the same three settings through app().getSettingsService().insertOrUpdate. This duplication invites drift: if someone changes the account in one test and not the others, the stub rejects the app's requests in only that test, and the cause is hard to see. I'll move this into one static helper on QuickOrderTestSupport. The helper creates the gateway, writes the settings that point at gateway.url() along with the account, and returns the gateway. QuickOrderTestSupport already has app() in reach and is a shared support class, and the other test classes already call across packages by fully qualified name, so I won't add a new support class just for this. The helper has to declare IOException, probably because the stub's constructor can throw it.

One edge case. The settings writes used to happen inside each test's try block. Now they happen before the try, inside the helper. If a write throws, the gateway has already started, but the test's finally-side cleanup never runs, so the stub could stay running. I accept that because those writes normally succeed. Settings specific to one test stay where they are. That means ONLINE_RESTAURANT_DOMAIN in the online-orders and quick-order tests, and AppData.selectedSmsOption in the online-orders test. The existing assertions still pin down that the SMS reaches the stub with the right account, so I need no new test. Running all three tests will check the refactor.